The HTTP exception in NetUtils carries a numeric status code that nothing seems to rely on. For IO failures it is just a placeholder 0. I want the exception reduced to a plain message, with the status still readable in the text, so the API stays small.

Today `NetUtils.get` throws `HttpException` with the response status when the code falls outside 200–299. When an `IOException` occurs it throws with a status of 0, which is a made-up value that looks like a real one. As far as I can tell, the only reader of `getStatusCode` is `serverErrorThrowsHttpException`, which asserts 500. I'll confirm that by compiling once the field and getter are gone. The message already has the form "HTTP " + status + " from " + url, so anyone who needs the status can still see it. I'm removing the field, the getter and the two-argument constructor, and keeping a single message constructor for both throw sites.

The test no longer compiles as written. I could assert on the message text, but that would tie the test to wording. Instead I'll declare the expected exception on the test annotation, which matches the neighbouring test. That lets me drop the try/catch and the now-unused `fail` import. The test still checks that a 500 response raises `HttpException`.